In the store detail screen, the "收藏成功" toast and the success message toast in the attention-related handlers pass a bare 0 as the toast duration. The duration should be stated through the framework's named short-duration constant instead. This makes the intent readable and silences lint complaints.

In StoreDetailActivity, two success branches (where jobject's "code" equals 200) call Toast.makeText with a literal 0 for the duration. One shows "收藏成功" and then the "msg" from "datas". The other shows only that message. The value 0 happens to match Toast.LENGTH_SHORT, so the behaviour is already a short toast. The problem is readability and lint: makeText expects one of the named constants, and a magic 0 hides that. Swapping in Toast.LENGTH_SHORT leaves runtime behaviour unchanged.

Nearby calls pass 2000, which is not a valid duration constant and is probably treated as long or short depending on platform. Those are a separate question with a possible behaviour change, so I am leaving them alone here rather than guessing which length was meant. No other files need touching. A test would only confirm that the success path still shows a short toast with the same text.